The magazine directory screen no longer builds against the current `MagazineDirectoryAdapter` and `OnNetworkCallback` APIs. Its calls that attach the article click listener, mark the magazine as bought, and post the directory request are rejected. Please bring this screen in line with those APIs so the project compiles again. Tapping an article, showing purchase state and loading the directory must behave exactly as they do now.

Today the activity attaches its article click handler through `setOnArticalItemClickListener(...)`. After loading, it calls `adapter.setBuy(mData!!.isBuy == 1)`. It posts "magazine/directory" with an `object : OnNetworkCallback` written as if that type were an interface. The adapter now probably exposes `onArticalItemClickListener` and `isBuy` as mutable Kotlin properties, and `OnNetworkCallback` is probably an abstract class. From Kotlin, all three call forms then fail: a Kotlin property can't be set through a `setX(...)` call, and a class supertype needs its constructor invoked.

I could add explicit `setOnArticalItemClickListener`/`setBuy` functions back to the adapter. But those would clash with the JVM setters the properties already generate, so I'll use property assignment and `OnNetworkCallback()` at the call sites instead. The listener body, including its `PatchProxy` guard, stays the same. So does the load path: the list is cleared, refilled only when `mData` is non-null, then `isBuy` is set and `initData()` runs, with the notify in both branches so an empty list still redraws.

The same pattern needs fixing elsewhere:
- `MagazineReadActivity`'s directory listener.
- `BuyerLiveActivity` and `DirectorLiveActivity`, for network callbacks and `LiveCommentDialog.sendListener`.
- Probably other callers, which still need a search.

A test should pin down three things:
- A click still delivers the right group and child indices.
- `isBuy` becomes true only when `isBuy == 1`.
- `onResponse` still fires on a successful directory request.